The Input text field misbehaves around focus. When it gains focus, onFocused and onValueChanged can fire twice, and they fire even when readonlyWhenFocused is set, which should suppress them. While the field is empty the editable text is not composed at all, so an empty field shows only its placeholder and may not take input or show a cursor properly. In InputPhone, the pressed state does not follow focus, so it goes stale after focus moves away. Callers need exactly one focus notification that respects readonlyWhenFocused, an empty field that stays editable with its placeholder visible, and a pressed state that follows focus.

Input has two onFocusChanged handlers. One is on the surrounding column and checks it.hasFocus together with !readonlyWhenFocused. The other is on the BasicTextField and checks only it.hasFocus. hasFocus is true for the column whenever any child is focused, so when the text field gains focus both handlers call onFocused and onValueChanged. The inner handler also ignores readonlyWhenFocused entirely, and the existing comment admits both points. I want the inner handler to be the only one that reports focus, guarded by !readonlyWhenFocused. For the column I switch the check to it.isFocused. That is true only when the column itself holds focus, which is probably rare, so in practice the notification comes from the text field alone. Both handlers still update borderColorIndex and backgroundIndex, but they do not compute the same backgroundIndex, because only the column's handler checks indicateOnTyping.

The decoration box composes innerTextField only in the else branch, so while the value is empty only the placeholder Text is composed. The editable core, and with it the cursor and input handling, is missing exactly when the user starts typing. I keep the placeholder conditional on an empty value and always compose innerTextField after it, so both overlap in the centered box. I update the comment to say so.

In InputPhone, pressed is not refreshed in the focus handler, so it can stay true after focus is lost. I set pressed to focused there. Tests should check three things. Gaining focus calls onFocused exactly once, and not at all with readonlyWhenFocused. An empty field shows the placeholder and accepts typed text. Losing focus in InputPhone clears pressed.